Across the data-model classes, setters such as `setDeviceId`, `setDeviceKey`, `setSerialNo` and `setRfKey` in `DmSimpleMeter` copy the argument into a pointless local variable before assigning the field. The extra lines add noise and make the plain accessors harder to read. Each setter should assign the field directly, with behaviour unchanged.

Right now each setter in `DmSimpleMeter` declares a local that has the same name as the field, sets it to the parameter `value`, and then assigns `this.field` from that local. The local shadows the field for no reason, and the pattern repeats across many model classes. In `DmOption.setValue` it even forces an awkward `value_` name to avoid clashing with the parameter. Storing `value` straight into the field does the same thing. There is no conversion, no check and no copy, so direct assignment is the clearest form. I am leaving the existing comment in `setDeviceId`, which says the ID is stored as given with no length or digit check, because it still holds.

The behaviour edge cases stay as they are. A null argument is still stored as null. Where a setter takes a list, as in `DmRPP.setMd` or `DmNtpParameter.setNtpOptions`, the caller's reference is still kept, not copied. The same cleanup goes into every sibling class that uses this pattern, the XML signature types included. No signatures change, so callers need no updates. A simple round-trip test per setter, including a null value, should confirm that each getter returns exactly the value that was set.